When CRM-B answers a Verifica CS check on the CRMB platform, the answer is matched by session code. A FENP 103 Verifica CS request can carry the same number as an OLO donor request's session code, because both kinds of number can start at 1 on a fresh database. When that happens, one CRM-B refusal meant for the donor request also moves the 103 request out of its wait for DBSS. Each answer should reach only the request it was meant for. A 103 request should never share its identifier with a donor request's session code.

Today every request GNP opens itself gets its id from SEQ_RICHIESTA_REC: the DBSS OLO35MN returns, the CRM A375NPg35 ones, and the FENP 103 Verifica CS ones. The existing test class says so in its header. The CRMB controller handles an incoming CRM-B outcome by looking up candidate requests by the session code it carries. Besides the three other sources, it checks for a CsNpg103 request on its own. Its comment says plainly that the same session code can advance a CsNpg103 request and one of the other requests in the same pass. So if a 103 request's ID_RICHIESTA equals a donor request's CODICE_SESSIONE, both are advanced or refused together.

The cause is the numbering, not the lookup. Donor session codes and SEQ_RICHIESTA_REC values are independent counters that can both begin at 1, so a clash is ordinary rather than exotic. I could make the controller decide which one source an answer belongs to. But the outcome message identifies the request only by a session code and a DN, and choosing between two real matches would be guesswork. It is cleaner to make the numbers unable to collide. 103 Verifica CS requests should take their id from SEQ_RICHIESTA_DONOR, which I expect is the counter the donor side draws from, so its values would not be handed out as donor session codes too. I still need to confirm how CODICE_SESSIONE is filled in for donor requests. If that assumption does not hold, the choice of sequence has to be revisited. The other two kinds of request keep using SEQ_RICHIESTA_REC.

Once that holds, the controller comment no longer describes a real situation. I will cut it back to say only that the CsNpg103 check is independent of the three other sources. I will leave the check itself alone. The test class header also has to change, so that FENP 103 is listed apart from the requests still numbered from SEQ_RICHIESTA_REC. I should also look for other code that assumes 103 ids come from SEQ_RICHIESTA_REC, such as any code that reads the sequence back.

The test has to reproduce the clash on purpose. I set appserver.partners.platform to CRMB and feed FileGateway an OLO donor file. Then I run OLODonorOut and read the session code of the donor request once it reaches STATO 3. Next I restart SEQ_RICHIESTA_REC at that session code, which is exactly the fresh-database situation. I feed in a 103 Prenotifica_Donating for a different DN and read back its ID_RICHIESTA.

I then send a CRM-B EsitoVerificaCS through the VerificaCSResponse bean, with ESITO 1 and that session code. The test must show two things: the donor request reaches STATO 9, and the 103 request is still at STATO 1, waiting for DBSS. With today's numbering, the second assertion should fail, since the 103 request would have been given the clashing id.

There are edge cases in the fixture. The platform property must be cleared in a finally block, so that later tests do not run as CRMB. I take a NEXTVAL from SEQ_RICHIESTA_REC at the start, and I restart the sequence with that value once the 103 request is saved, so other tests see the counter where it would have been. The 103 file uses its own order code and DN, and the donor file its own DN, so polls by DN or order code cannot pick up rows from the other tests in the class.